In the equalizer dialog, the band bars do not show up: each band column has its label but its bar has no width. Each bar should fill its column, columns should split the row evenly, and the whole column should stay 160 dp tall.

Right now `bandLayoutParams` is built once as width 0, height 160 dp, weight 1, and it is used both for each band column in the horizontal row and for the bar inside each vertical column. In the row, width 0 with weight 1 gives equal columns. Inside a vertical column, though, the weight acts on height, so the fixed width of 0 stays 0 and the bar is never visible. That shared use is the root cause.

I could build separate params for the bar, but one object can serve both roles if the width is MATCH_PARENT (-1). In the horizontal row, equal weights on children that all ask for the full width still end up with equal widths. In the column, the bar fills the width, and because it asks for 160 dp beside the label, the overflow is taken from the weighted bar. The bar then gets what the label leaves of the 160 dp. I'll note this in a comment so nobody sets the width back to 0. A test should check that each bar has a non-zero width, that all columns have the same width, and that label plus bar fit within 160 dp.